The adapter code is cluttered with leftover noise. There is an unused local holding the ad flag, and a Bundle is declared on one line and assigned on the next. The code should read more cleanly and behave exactly as it does now, so it is easier to maintain and review.

In onBindViewHolder, BucketAdapter reads AppConstants.SHOW_ADS into a local, showAds, and nothing in the method uses it. The click listener also declares a Bundle and only assigns it on the following line. Neither changes behaviour. They only make the method longer and suggest an ad check that never happens. I am dropping the unused local and folding the Bundle declaration into its initializer. I am not wiring showAds into some ad logic, because inventing behaviour is not the goal of a cleanup. The same kind of tidy-up is going on in sibling classes like VideoListAdapter and PrefUtils, so this fits the same pass.

Reading a static constant has no side effects, so removing the read is safe. The unchecked ArrayList cast and its comment stay as they are. No test needs to change. One worth keeping is a check that tapping a folder still passes the "FilesList" list on with the same videos.